The salary slip screen crashes when an employee has piece-rate earnings (piece greater than zero) but the overtime total (totallembur) is missing or not a valid number. Instead of crashing, the slip should still display a grand total, treating the absent overtime as zero, so employees without overtime data can view their slip.

In SlipPresenter, when piece is above zero, the grand total is built from totallembur plus piece plus total_salary. Both branches force-unwrap totallembur and call toDouble on it. A null value throws on the !! and a non-numeric string throws on parsing. The comment above the first branch even says this requirement exists. Overtime is probably optional for many employees, so the server can legitimately omit it, and the whole total calculation then dies. I will replace the forced parse with a safe nullable parse via toDoubleOrNull, defaulting to 0.0, in both the currency-formatted branch and the plain branch, and reword the comment to match.

I am deliberately leaving total_salary's forced parse alone. That field is essential to a slip, and making it optional is a separate decision. A test should cover a null totallembur and a non-numeric one, both with piece above zero, and confirm no exception and a total equal to piece plus total_salary. It should also confirm the comment's example still holds: piece 50000, total_salary 2000000 and totallembur 100000 give 2150000.